The view bindings report a missing required view through a helper named `z36.t` in `ir.tapsell.plus`. That name says nothing about what the helper does, so readers can't tell that the lookup ends by throwing. The helper should get a descriptive name, and every binding should use it.

Each binding's `bind` method looks up its child views. When a lookup fails, it builds "Missing required view with ID: " plus the resource name and passes that to `z36.t`, then has an unreachable `return null`. The behaviour is fine. The trouble is that `z36.t` hides the fact that the call throws a NullPointerException, and the trailing `return null` looks like a real fallback path unless you know that. I'll rename the helper so the throw is explicit at every call site. I won't inline a `throw new NullPointerException`, because that would change the shape of many bindings for no gain.

The rename affects every binding that imports the helper: this dialog binding, the home, babytracker, fitness and core bindings, and probably others. Each needs its import and its call updated, and any remaining references to the old name need a search. The message text stays identical. A test should confirm that binding a layout with a missing ID still throws a NullPointerException carrying that message.